In the career season hub, the menu has six items but shows five at a time, and Down and Up only jump the window between two positions. The cursor can only ever rest on the first or second item, so Teams and the later items cannot be reached. Down and Up should step one item at a time and wrap around, with the window following the cursor as the status line promises.

Today the Down branch only acts when scrollTop + 5 < 6, which means only when scrollTop is 0. It then sets scrollTop to 1 and selection to 1. Up only acts when scrollTop is not 0, and resets both to 0. So selection flips between 0 and 1 and the cursor never reaches items 2 to 5. That contradicts the status line, which says the window follows the cursor. The code treats the keys as page scrolls. With one hidden item, a page scroll is just a one-row shift, and the cursor is pinned to the top of the window.

I'll make the keys move selection itself, wrapping over six entries with the project's wrapIndex helper. I'll then work scrollTop out from the cursor. Selection 5 needs the window at 1. Any other selection keeps scrollTop unless the cursor has gone above it, which is Math.min(scrollTop, selection). This covers the wrap cases: Up from 0 lands on 5 with the window at 1, and Down from 5 lands on 0 with the window back at 0. The onScroll call and the repaint stay as they are. The career test should press Down from the hub and check that selection is 1. After a return from the Schedule, it should step Down three more times, press Fire and land on Teams, screen 504, which the current code cannot reach.